The old login screen's "注册" (register) button still opens the legacy RegActivity. The app is moving to a new auth flow, so it should open the new registration screen under the auth package instead. The old login screen should keep its current look, since its layout name is being freed up for the new design.

This LoginActivity extends YtBaseActivity and inflates R.layout.activity_login. Its top-bar right button, btn_right, labelled "注册", starts RegActivity. Meanwhile the app is gaining a new ui.auth package, and the new SplashActivity routes logged-out users to ui.auth.LoginActivity. So this older login screen is being kept alongside the new one, not replaced. Two things in it have to move. First, the "activity_login" resource name is probably being taken over by the new auth login screen, so I point this class at a renamed copy, old_activity_login, to keep its own views. Second, registration should go to the new RegisterActivity so users don't land in the legacy screen.

I'm importing RegisterActivity explicitly because it lives in a different package. I'm not deleting RegActivity here; whether anything else still uses it needs a look. The old_activity_login layout must exist and still contain btn_right and the other ids this class binds. A quick check should confirm that tapping "注册" launches RegisterActivity and that the screen inflates without missing views.